Every time an AppInstaller is constructed, it starts a new background worker thread, and it never stops it. Creating installers repeatedly leaves extra threads running. All installers should share one background worker for unzip work, so the thread count stays bounded.

Right now the AppInstaller constructor creates its own WorkerThread, starts it, and keeps it in the worker field. Later it calls worker.post with an UnzipTask once a record goes into pendingRecords. Nothing I can point to here ever shuts that thread down, so each new AppInstaller probably leaks a live thread. One installer doesn't need a dedicated thread. Extraction work can go through a single shared worker.

I'm making WorkerThread a process-wide singleton with static ensureStarted and post methods. That seems better than adding a shutdown path to every installer, because callers wouldn't have to track lifecycles. ensureStarted has to be idempotent and thread-safe, so two constructors running at once can't start two threads, and post has to work once the thread is started. Other places that construct WorkerThread directly need the same update. A test should build several AppInstallers and check that exactly one worker thread exists, and that UnzipTasks posted from different installers all run.